Nothing currently checks the read button on a category's book list. When a user taps it on a book (for example "晨星英语 四年级上册" under 英语同步视频) and then taps "下载/更新", the book should download and open in the reader. This path needs coverage so that a break in it gets noticed.

The category job tests already cover opening video books from a category and check which readBookId reaches the next screen. No test follows the read button through to the reader. That path leans on external storage and on the read directory on disk. If the book's files are already in FileUtils.readDir, the download prompt may never show, or the flow may jump straight past it. So in the test I set the Robolectric environment to MEDIA_MOUNTED and delete readDir recursively before I open the category. That way every run begins from "not downloaded" and the "下载/更新" choice is sure to appear.

I start from MainActivity, as a user does. Then BookTwoCategoryActivity.start opens category "3" and subcategory "1". The test clicks the row's read button through readButtonOf, settles, and taps "下载/更新". It then asserts that the top activity is ReadPlayActivity, and the failure message names whatever screen is on top instead. I check the activity type, not the intent extras, because the claim is that the reader opens after the download finishes.